The per-service dependency graph is a bare abstract class that Dagger never treats as a component. Services therefore get no injected fields, and the app's Hilt hierarchy has a gap at the service level. The service graph should be a proper Hilt service-scoped subcomponent whose builder binds the Service instance.

Right now `ServiceComponent` implements `app.di.ServiceComponent`, `GeneratedComponent` and the two injector interfaces, but it carries no Dagger annotation. Its nested `ServiceBuilder` has no builder annotation either, and `service(Service)` is a plain method, so Dagger generates nothing for it. The builder comment says `service(...)` has to come before `build()` and that each built graph belongs to one service instance. Nothing enforces that today.

I'll make it follow the other graphs that are getting the same treatment: view, view-model, activity-retained and activity. The class gets `@ServiceScoped` and `@Subcomponent` and implements Hilt's `dagger.hilt.android.components.ServiceComponent`. The builder becomes a `@Subcomponent.Builder`, and `service` becomes a `@BindsInstance` so the Service is in the graph. `build()` then returns Hilt's component type in place of the local interface. The parent still needs a way to reach this builder, probably through a subcomponents module on the application-level graph, so that needs a look. A test should build the component with a service and confirm the `FcmListenerServiceInjector` and `AppWidgetMonthlyEventViewsInjector` methods fill fields.